The reader client class has accumulated small bits of clutter that make it harder to read and review: redundant null checks before `instanceof`, casts that change nothing, throwaway local variables that exist only to be passed on, a fully qualified class name where the simple one works, arithmetic written out as literals (`3 + 2`, `0 + 4`, `00`), and `System.arraycopy` used to set a single array element. Several methods also return a bare `2` to mean timeout. I want this tidied so the code reads plainly, with the timeout code named, and with no change in behaviour for any reader type.

Most of what I'm touching is noise. `updateProgress` checks `readClient != null` before `readClient instanceof NfcReadClient`. `instanceof` is already false for null, so the first check adds nothing. The same kind of thing appears in no other place. The card-state stage is set to `3 + 2`. `value[1]` is assigned `00`, which is octal zero. One `System.arraycopy` uses `0 + 4` as its destination offset. `getDeviceInfo` spells out `com.cyrelio.sdk.bt.BtReadClient` when the simple name would do. If that import isn't already in the file I'll need to add it. None of these affect behaviour. They just make readers stop and wonder whether something subtle is going on.

The casts need more care, because I have to be sure removing each one is exact. `"" + (int) data[2]` and `"" + data[2]` both produce the signed decimal of the byte, since string concatenation with a byte already widens it. Returning `dnResult[0]` from an int method widens the same way the explicit `(int)` did. In the frame builder, `baos.write((byte)0xA5)` sign-extends to an int, and `ByteArrayOutputStream.write` keeps only the low eight bits. So writing `0xA5` directly emits the same byte. The frame number currently goes through a local `frameNum` and a `(byte)` cast before `write`. Passing `frameNumber++` straight in keeps the post-increment semantics and the same low byte, because `write` truncates anyway. The header bytes on the wire must stay identical, and this is the place where a slip would actually break devices.

For the single-element copies, `System.arraycopy(new short[]{10}, 0, length, 0, 1)` allocates an array just to set `length[0]`. A direct assignment does the same thing. The constant 10 fits a short, so it needs no cast. For `outlength`, the value is `apduResult.length`, so the `(short)` cast has to stay when I write `outlength[0]` directly.

The repeated pattern `byte[] command = getCommandA(x); doInBackground(command);` appears across the search, select, read, DN, SM4, serial, DBM, SMSC and ICCID paths. Inlining the call removes a name that carries no meaning. Evaluation order is unchanged because the local was used exactly once, immediately. The same pattern exists in the Bluetooth client's chip number, SAM, S1, H1, C1, health card and close methods. That client's `closeDevice` also stores `checkConAvailable()` in a local only to compare it once. I'll clean those up alongside so the two files read consistently. The Bluetooth read thread has parenthesised literals like `(5)` and `(2)` in `Arrays.copyOf`, a redundant `super()`, and locals used once for `expectedLength`. Those get the same treatment.

The one change with a semantic edge is replacing the bare `(byte) 2` timeout returns in `getDN`, `getEncryptCardInfo` and the MCU serial read with `CardCode.KT8000_Timeout`. `readIDCardWithoutNet` already uses that constant to mean timeout, so naming it here ties the meaning together. Before relying on it, I need to confirm its value is 2 and that it is a compile-time constant that fits in a byte initializer. Otherwise callers comparing against 2 would see a different value.

A test should pin down the observable outputs. The framed command bytes from `getCommandA5A5` should start with 0xA5 0xA5 and then an incrementing frame number that wraps after 0xFF. An ICCID or SN reply with a non-0x90 status byte should still yield its signed decimal string. The DN, encrypt and serial reads should return a single byte equal to 2 on timeout. The SN, ICCID and APDU length outputs should be 10 and the APDU length respectively.